The deviation model classes name many of their fields after something other than what they hold. Thumb's boolean is called cached, but it probably carries a thumbnail's transparency flag. Readers have to translate every name, and that invites mistakes. Fields and setters should be named for what they actually contain.

Thumb has a boolean field called cached. It is read and written as a byte in the Parcel constructor and writeToParcel, and it is set through setCached. The same mismatch ran through Artwork: deviationid was stored in thumbnail, is_deleted in published, and so on. ImagePreview had the same problem, with its boolean called enabled. The fix is to rename Thumb's flag and setter to transparent and setTransparent, matching the name ImagePreview now uses for its flag. Adding a comment mapping the names, as Artwork's Javadoc did before, is worse, because that mapping drifts out of date.

The parcel layout has to stay identical: same order, same types, one byte for the flag. Only the names change, so existing parcels keep working. Whoever calls setCached, probably the code in ResponseParser that builds thumbs, needs updating too. A round-trip test should write a Thumb with setTransparent(true) to a Parcel, read it back through CREATOR, and confirm that url, width, height and the flag all survive.